The claims tab and both insurance lists for a peasant (effective and non-effective) page through their rows on scroll and support pull-to-refresh. When loading the next page fails, scrolling again does not retry it, so those rows cannot be reached. When a pull-to-refresh fails, the spinner keeps spinning after the error toast. After a failure, the next scroll should fetch the missed page and a failed refresh should stop spinning. The effective-insurance detail screen's 理赔完成 count, which is the number of pigs taken off a policy by settled claims, should also be covered by a test.

In all three list screens, the `onFailure` callback for the list request only dismisses `tipDialog` and shows the error message as a long toast. The page counter is probably advanced before the next-page request goes out. A failure therefore leaves it one step ahead, and the next scroll asks for the page after the missing one. Nothing calls `finishRefresh` on `mPullRefreshLayout` on that path, so a refresh that fails leaves the layout refreshing.

The fix belongs in `onFailure` of `ClaimsFragment`, `ClaimsEffectiveInsureActivity` and `ClaimsNoneEffectiveInsureActivity`. Each should step `page` back when it is above 1 and call `mPullRefreshLayout.finishRefresh()`. I could instead move the increment into the success path. That would touch the request code in three places that are written slightly differently, and it is easy to get wrong. Undoing it in the failure path is smaller and keeps the success path as it is. The `page > 1` guard matters: a failed first load or refresh must not push the counter to 0. Calling `finishRefresh` when no refresh is running should probably do no harm, but I still need to check that in QMUI.

This test class covers the two insurance screens. I want the failure scenario written once, so I'll put a static `takeUpFailures(ListView, QMUIPullRefreshLayout)` in `ClaimsListTest` and call it from here. It expects exactly 20 rows at first, which is one page. While the server is down, it scrolls to the end and waits for the failure toast, then checks the count is still 20. With the server back, it scrolls again and waits for 21 rows. It then starts a refresh directly while the server is down, idles the looper, and asserts the layout is no longer refreshing. The helper drives the scroll listener by reflection because Robolectric does not fire a real scroll, which is awkward but confined to one place.

For the insurance screens, I create one peasant with 21 FATTEN policies at step 4 and 21 FERTILE policies at step 1. That probably puts 21 rows in each list, and the helper's first assertion checks that. The effective list opens through the existing `open(peasant, false)` helper. The non-effective activity is started with a `peasantId` extra, and the test waits for its adapter before handing the list over. The test needs the QMUI import for the cast to `QMUIPullRefreshLayout`.

The second test pins the detail screen's arithmetic. It creates a FATTEN policy insuring 10 pigs and a large claim of 3 pigs at step 4 against it. It opens `ClaimsEffectiveInsureDetailActivity` with `insureId` and waits until `insure_num` reads "10 只". It then expects `surplus_insure_num` to read "7 只" and `claims_finsh_num` to read "3 只". If the screen counts the settled claim any other way, this test shows it.